The main menu activity, MainActivity, casts views to RelativeLayout or ImageView before calling setVisibility or getVisibility. Those casts add nothing, because both methods exist on every View. They clutter the code, draw lint warnings for redundant casts, and tie the code to the exact widget types in the layout, so switching blackLayout or ad2 to another container or view type would break it. The visibility handling should behave exactly as it does now, without the needless casts.

MainActivity saves the black cover's visibility in onSaveInstanceState under the key "Black". In onCreate it reads that value back, or sets the cover to GONE when there is no saved state. In the two ad-loading paths it hides ad2 when the screen is portrait and the first bitmap is taller than 75 px. Each of these calls casts the result of findViewById to RelativeLayout or ImageView first. getVisibility and setVisibility are defined on View, so the casts have no effect except to fail if the layout's widget type changes. I'm dropping them and calling the methods on the returned View directly.

I'm leaving the ImageView cast on ad1 and the other setImageBitmap calls alone, because setImageBitmap does need the ImageView type. The same cleanup is happening in records1, where Button casts that only touch layout params are going away, so the pattern stays consistent. Once the casts are gone, the RelativeLayout import in this file may be unused and needs a look. Behaviour should not change at all. A test should confirm that the black cover's visibility survives a rotation, that it defaults to GONE on a fresh start, and that ad2 is still hidden in portrait when the first ad is taller than 75 px.